Every rx task consumer still casts model.getPresenter() to a concrete presenter interface, such as IPlansListPA.MA, before calling it. That cast is noisy and hides the type contract. Callbacks should be invoked directly on a presenter whose type the model already knows, so that mismatches surface at compile time instead of at runtime.

Today TraineeAndPlanLoadedConsumer checks that model.getPresenter() is non-null. It then casts the result to IPlansListPA.MA and calls traineeAndPlanLoaded(plan, (Trainee) trainee). The cast exists because getPresenter() returns a base presenter type. If the attached presenter ever failed to implement MA, the call would throw ClassCastException. The real fix belongs in the model: PlansListModel's getPresenter() should return IPlansListPA.MA, probably through a generic base model. The sibling consumers for the plans list, workout, client data, splash, search and others get the same treatment. I'm not adding per-call instanceof checks because they would keep the runtime check while silently dropping callbacks.

Here I drop the cast and the now-unused IPlansListPA import. The null check and the Trainee cast on the incoming Object stay as they are. The model class declarations still need a look, to confirm their presenter type really is MA. Otherwise this won't compile. Tests should pin that traineeAndPlanLoaded is still called with the same plan and trainee when a presenter is attached, and that nothing is called when it is null.